When several photos are linked to a business at once, a photo that the server rejects with a server error, or with any client error other than 400 (a missing photo, for example), is not reported as failed. The photo screen therefore never shows it again with its error. Every photo that fails to link should come back as failed and display its error.

In the catch block of MultiplePhotosLinkToBusinessTask, only a 400 status sets errType, to 1. The branch for statusCode of 500 or more holds nothing but a comment, and other non-400 statuses fall through. errType probably starts at 0, so those photos get errorType 0 and are never added to imageFailedList. I will set errType to 3 in both of those places so that every failed call yields a non-zero type. I keep 1 for 400 because that is the one status the code treats separately. I reuse 3 rather than adding a new code, although what 3 means to callers still needs a look.

There is a second problem. AddPhotoView shows each failed image again and needs its message, and errorMessage can be null. Before adding an image to the failed list, I default a null errorMessage to an empty string and leave any existing message alone.

The test should link a photo that does not exist and check that exactly one image comes back as failed. It should then open AddPhotoActivity with that list and check that image_error_border is visible.